The base screen fragment that our screens extend has fallen out of step with the code around it. It still builds its biometric prompt through helper types with unclear names and single-letter fields, and it relies on a view-model and binding API that no longer exists. Event dispatch, screen actions, navigation and state collection all point at old member names. I want the base fragment to compile and behave as before against the current view model, the current binding inflater and the standard androidx biometric API, so that Compose-based screens can build on it.

Today `BaseScreenFragment` shows the biometric prompt with an `e_2` builder. It fills fields `c`, `d`, `e`, `f` and `b` and then calls `f()`. The roles of these can only be inferred from the values assigned to them: title, subtitle, cancel text, description and allowed authenticators. It also passes a third argument, `1`, to `BiometricCallback`, takes `BindingInflater` from a `binding` package, and imports `ScreenInfo` from `analytics`. In the event code, `sendEvent` calls `dispatchEvent(this)` on the view model. The collectors read `screenActions`, `navigationEvents` and `state`. None of these match the view model and supporting classes the rest of the app now uses. The cause is drift: neighbouring code moved to androidx types and new member names, and this base class was left behind.

For the prompt, I use `BiometricPrompt.PromptInfo.Builder` directly and keep every value that was passed before. Title, subtitle, negative button text, description and `BIOMETRIC_STRONG` map one to one. With strong-only authenticators a negative button text is mandatory, and the cancel string covers that. `BiometricCallback` now extends `BiometricPrompt.AuthenticationCallback` and takes only the two lambdas, so the extra `1` has to go. `ActionRunnable` now holds a real `BiometricPrompt` and `PromptInfo`, so the built prompt info fits its constructor as it is. The callback keeps the same mapping: a failed attempt and an error both go to `onFailure`, and success goes to `onSuccess`. The posted-to-main-looper launch stays as it is.

`BindingInflater` now comes from `app.wallet3`. The superclass constructor evidently wants a three-argument inflater. I adapt it with a lambda that forwards only the `LayoutInflater` and ignores the parent and attach flag. I could instead change `BaseBindingFragment` to accept the new type, but that would ripple into every binding fragment. The adapter keeps the change local. The edge case is that the parent container is never passed, so layout params from the container probably do not apply. This needs a look on screens that depend on them.

For events, `dispatchEvent` is probably now a member extension on `BaseEvent` inside the view model. So `sendEvent` has to enter the view model's scope with `with(getEventViewModel())` and call it on the receiver. It has to be written as `this@sendEvent`, so the event is not confused with the view model. The flows are renamed to `uiEvents`, `effects` and `stateFlow`. `NavigationEventHandler` still gets kind 0 for screen actions and kind 1 for navigation, and the state binder still maps each value before binding.

Other code has to move with this. A Compose base that extends this fragment and narrows `handleScreenAction` to its own effect type depends on these names lining up. That base also exposes a plain `sendEvent(event)` under a separate JVM name, which must not clash with the extension. The other call sites of `BiometricCallback` and of the old prompt builder probably need the same treatment. I still need to check them.

Tests should pin down a few things. The prompt info carries the four strings and `BIOMETRIC_STRONG`. The callback routes failed, error and success to the right lambda. `sendEvent` reaches the view model's dispatch. Values from `uiEvents` arrive at `handleScreenAction` and values from `effects` are handled as navigation. A state emission reaches the binder after mapping.